If pairing is cancelled and then started again quickly, the earlier pairing loop can still be running when the new one begins. When it finishes, the old loop clears the busy flag, empties the device map and drops tasks that belong to the new session. It may also keep checking devices itself. This silently cancels or corrupts the new pairing. Each run needs to touch only its own state, so a restart is reliable.

Today startPairing sets pairingInProgress, launches an IO coroutine that walks pairDeviceMap, and calls checkConnection on each entry. It removes each entry by key in finally and waits 500 ms between devices. The onFinally block resets pairingInProgress and clears the map unconditionally. The loops check the flag only once per device. After a cancel, the old coroutine can still be inside checkConnection or the delay. If a new startPairing sets the flag back to true and fills the map in that window, the old loop sees the flag true and keeps running. It then shares and removes the new tasks. When it ends, its onFinally wipes the new session's map and flag. Removing by key alone means an old iteration can also remove a new task that was put under the same key.

I'll add a volatile pairingGeneration counter and bump it on each start, with each coroutine capturing its own value. Both loop conditions also require the captured generation to match, so a superseded run exits at its next check. onFinally resets state only if it is still the current generation. I'll remove with remove(key, value) so a stale iteration never drops a replacement task. I prefer this to cancelling the old Job, because ScopeUtils.launch's return value and cancellation behaviour still need a look, and the counter works without them. I still need to check that cancelAllDevicePairing interacts correctly with this. A test should cancel, restart and let the old run finish, then assert that the new map and flag are left intact.